The quick actions section on the home screen no longer matches the shared pieces it is built from. The home service model, the skeleton wrapper, the custom text component and the border helpers now use different names (for example, a service has an icon URL and a background colour rather than a thumbnail and a colour). As a result, this section and its preview no longer compile. Bring the section in line with those APIs without changing how it looks or behaves. Rename its loading flag to `isLoading` so it matches the naming used elsewhere, and update callers to use it.

Today `QuickActionsSection` takes a `loading` flag and passes it to `SkeletonWrapper` as `loading`, with the shimmer placeholder given as `skeleton`. It renders a title through `CustomText` using a `textStyle` argument. Each tile gets an `elevatedGlow` coloured by `model.color` and a gradient border whose tint is passed as `borderColor`. Each tile also loads `model.thumbnail?.trim()` through `GlideImage`. The preview builds `HomeService` from just an `id`, a `thumbnail` and a `title`. Several of these names no longer exist on the other side. `CustomText` now takes `style` and `color`, as the plate view and outlined button also show. The border-style helpers take `color` instead of `borderColor`. `HomeService` exposes `iconUrl` and `backgroundColor`, and its constructor also needs `categoryTitle`, `categoryId`, `code`, `url` and `isComingSoon`.

The cause is simply that the shared components and the model were renamed, and this file still speaks the old vocabulary. I could add shims or deprecated overloads that accept the old names. The neighbouring files are moving to the new names directly, though, and keeping two spellings of the same parameter invites drift. So I update the call sites instead. I rename the section's own `loading` parameter to `isLoading` so it reads the same as `SkeletonWrapper`'s. That flag also gates `shimmerEffect` on each service's label text, so the one boolean drives both places.

Behaviour should not move. A null `iconUrl` still reaches Glide as null, and a non-null one is still trimmed first, so URLs with stray whitespace keep working. I'll update the comment next to it to say "icon url" rather than "thumbnail". A null `title` still falls back to an empty string. The glow now takes `backgroundColor`, which I assume is the same per-service colour that `color` used to carry. It is probably a Compose `Color` now, since the preview passes `Color.Gray`, which is why the preview needs the `Color` import. The skeleton still receives the same `modifier` as the real content, so the placeholder occupies the same space.

Because the parameter rename is part of the section's public signature, every caller that passes `loading =` by name will break. I still need to search the home screen for those call sites and switch them to `isLoading`. The preview also needs full `HomeService` instances. I'll give both sample entries `categoryId = 9`, distinct `code` values "0" and "1", null `categoryTitle` and `url`, and `isComingSoon = false`. `id` is gone, so `code` is probably what now distinguishes entries. I'll also check whether anything keys the grid on that.

For testing, the first bar is that the module compiles and the preview renders both tiles with their titles and icons. A Compose UI test should pin down two things. First, with `isLoading = true` the shimmer skeleton is shown in place of the content. Second, with `isLoading = false` the title and both service labels appear, and clicking a tile invokes `onServiceClick` with that service. A smaller check would feed a service whose `iconUrl` is null and confirm the tile still renders without crashing.